When a second unbind hits the already-cleared branch of the SelectCheckboxBehaviorDialog view binding, the "Bindings already cleared." report should be routed through the project's Logger3 helper instead of Errors. The behaviour itself, reporting and returning with nothing changed, stays the same.

Today `unbind` in `SelectCheckboxBehaviorDialog_ViewBinding` copies `this.target` into a local, and if that is null it calls `Errors.illegalState("Bindings already cleared.")` and returns. Otherwise it nulls the field before the view fields, so any repeat call takes that early branch. The only thing I'm changing is which helper reports the illegal state: `Logger3.illegalState` replaces `Errors.illegalState`, with the same message, and the import switches from `unnamed.Errors` to `unnamed.Logger3`. Probably `Errors` is being retired or the reports are being gathered in `Logger3`.

Nothing else in this file changes. The null check, the early return and the order of clearing all stay as they are. I still need to confirm that `Logger3.illegalState` takes a single String and doesn't throw in a way the callers of `unbind` don't expect. The name `Logger3` is unclear, but it is what the rest of the project uses. A test should bind the dialog, unbind it twice, and check two things: the second call reports through `Logger3` with "Bindings already cleared.", and it returns without touching any fields.